Songs in a category's list cannot be played from the list today. Tapping a row should play that song, and tapping it again should pause it. While a song plays, a notification should show its title. Tapping the notification should bring the listener back to the screen that is playing, not open a fresh copy of it. Leaving the app through the exit dialog should stop the music and clear the notification. Right now the player exists only as a static field that nothing in the app fills, so none of this works end to end. The home tests also fake the playing state instead of reaching it the way a user would.

Today the home tests never play anything through the app. `playingPlayer()` builds a `MediaPlayer` against a registered `ShadowMediaPlayer` data source and starts it, and the tests write it straight into `BaseAct.mediaPlayer`. The notification-click test then builds `HomeAct` with hand-made `NOTIFICATION_CLICK` and `SongListFragment` extras and expects `FLAG_ACTIVITY_SINGLE_TOP` on the activity it starts. That tests the routing in `HomeAct` against an intent that the app never produces. It says nothing about whether a tap plays a song or whether a notification exists at all. Now that `BaseAct` owns the player, the notification and the download button, the tests should reach the playing state the way a user does.

So I am adding a `tapSong(base, position)` helper. It performs an item click on the shown `ListView` with the adapter's view for that position, then idles the main looper so the posted work settles. `songNotification()` reads the notification from the shadow `NotificationManager` under `BaseAct.iNotificationID`. `SongTest` will import both, along with `rows` and `shown`. That is why they stay package-level statics in `HomeTest` and do not move into a new shared class.

The song adapter probably no longer hands back plain strings from `getItem`, because its rows now carry a favourite button and more. `rows()` therefore inflates each row and reads `R.id.tv_song_title`, which is what the user actually sees. This is sturdier than casting the item, and it matches how `tapFavourite` in `SongTest` finds `btn_song_favourite`.

For the notification path, I want the real `contentIntent` rather than a hand-built intent. I send it and take the next started activity from the application shadow. I assert that it is `SplashAct`, since the notification should go through the launcher. Then I build `HomeAct` from it through `launch(launcher)`, whose exact behaviour still needs a look in `AppTestCase`. `HomeAct` should see that a song is playing and bring the existing `BaseAct` forward, so I assert the component is `BaseAct` and that `FLAG_ACTIVITY_REORDER_TO_FRONT` is set, plus that `HomeAct` finishes. Reorder-to-front matters here. The player screen lives under home in the task, and single-top would not reach it unless it were already on top. The `HomeAct` routing has to change to match, and I will check that along with the notification's target in `BaseAct`.

The exit test keeps its first half unchanged: Back, then the negative button, and home stays alive. The second half now opens "बुद्ध वंदना", taps the first song, captures `BaseAct.mediaPlayer`, and asserts it is playing before anything else, so a silent failure to start cannot pass as a stop. After Back and the positive button, the player must not be playing, the static must be null, and the notification must be gone. The last check is the new edge: a notification left behind after exit would point at a dead player. This relies on the test server serving the category's media, which `SongTest` already assumes with `media/song3.wav`.

With `playingPlayer()` gone, the `ShadowMediaPlayer` and `DataSource` imports leave this file. The `Notification`, `NotificationManager` and `Context` imports come in. The tests should pin down four things: a tap really starts playback, the notification exists and routes through the launcher to the existing screen, `HomeAct` gets out of the way, and exit tears down the player and the notification together.